The app's settings object is awkward to use from Java code, and its start counter's name doesn't match what it counts. Java callers need a plain way to reach the settings. The counter should read as a launch count while the update check keeps working.

Today AppSettings keeps the start counter as an Int under the "usageCount" key, exposed through getUsageCount and setUsageCount. AppMain.initApp bumps it by one per process start. Java code has no simple handle on the object itself. I want a public instance field pointing at the object, as AppMain is getting too. I also want the counter renamed to getLaunchCount and setLaunchCount and stored as a Long under a new "launchCount" key, so putLong and getLong never meet an old Int value. Reusing the old key with getLong would throw on the stored Int.

Renaming every caller of getUsageCount at once is more churn than I need. Instead I keep getUsageCount as a thin alias of getLaunchCount for the update check. Its return type becomes Long, so any Java caller that stores it in an int still needs a look. setUsageCount goes away, and AppMain switches to getLaunchCount() + 1L and setLaunchCount. The new key starts at 0, so whatever sits under "usageCount" is no longer read. Whether that reset is acceptable for the few-starts wait in the update check still needs a look. A test should pin that a stored 4 becomes 5 after one start, and that getUsageCount always equals getLaunchCount.